The Robolectric test classes each carry their own copies of the same helpers: waiting until a condition holds, finding the latest dialog, reading the latest toast, typing on the payment keypad and logging in. Some inherit them from an account-specific base class, some define them privately, and one borrows static methods from another test class. The copies differ in timeouts and behaviour, and some read dialogs with no wait at all. I want every screen test to draw these helpers from one shared base, so the tests read alike and behave the same way. The payment-password tests should move over without changing what they check.

PayPasswordTest extends AccountJobs and uses what that class provides: until(condition, 10000), keypad(digits), type, click, text, smsCode and logIn. On top of those it keeps a private enter(two, field, digits), which clicks a password field and then types the digits on the keypad. In the forgotten-password path it reads the dialog straight from ShadowDialog.getLatestDialog() and clicks w_pay_forgot on it, with no wait. Meanwhile LoginTest already extends AppTest but keeps its own until with an 8000 ms loop and its own tryLogIn. WithdrawTest imports static keypad, text and waitFor from BankCardTest. So the same ideas exist in three or four versions with different signatures and timeouts.

The cause is plain drift. Each test class needed a wait or a keypad helper and wrote one locally. I want PayPasswordTest to extend AppTest and use the shared helpers: waitFor(condition) in place of until(..., 10000), keypad(activity, field, digits) in place of the private enter, and dialog(viewId) in place of the raw ShadowDialog lookup. Once those are in, the ShadowDialog import and enter can go. The static shadowOf import stays, because the test still drives the side menu's ListView through it.

I could keep AccountJobs and have it extend AppTest, but that would keep a second layer that only the account tests see. The withdraw and login tests would still need their own copies. Moving the helpers to the one base every screen test already shares is simpler. The calls to host.runUntil(SomeActivity.class, timeout) stay as they are, since they come from the host and are already common to all the tests.

There are a few edge cases. The old until calls here passed 10000 explicitly, and waitFor takes no timeout, so I need to check that AppTest's default is at least as generous. Otherwise the SMS reminder text or the countdown ending in "秒" may not appear in time. The dialog lookup is the main behavioural change. The old code assumed the dialog already existed right after clicking add_bank_card. A dialog helper that waits until the latest dialog holds the given view removes that race, and a null would now surface as a timeout rather than a NullPointerException. The keypad helper has to match enter exactly: click the field first, then enter the digits, or the confirm-password field would receive nothing.

Other places must follow the same path. LoginPasswordTest moves to AppTest too. Its hand-rolled wait on tips_content_tv becomes a dialog lookup. Its ShadowToast read becomes the shared toast helper, and its manual login steps become tryLogIn, so tryLogIn has to move out of LoginTest into the base. WithdrawTest drops the BankCardTest statics and its private alert helper. After that, AccountJobs probably has no users left, and it still needs a look to decide whether it can be deleted, along with anything else that extends it.

These are tests, so they pin down the behaviour themselves, and the assertions must stay the same. A reset through the forgot link still ends on "设置成功". Step one still shows the name and ID toasts, the empty-code tip and "验证码错误" for a wrong code. Step two still shows "请输入6位数字支付密码", "请再次输入支付密码" and "两次密码输入不一致". Backing out still leaves the pay password as "135790" and no SMS on record. If all of these pass unchanged after the switch, the shared helpers are doing what the local ones did.